The doctor team screen does not say whose team it is in its title bar. Once the member list loads, the title should read as the team leader's name followed by "的团队" (e.g. "王医生的团队"), so users can see at a glance which doctor leads the team.

Right now CellDoctorTeam declares a doctorName field but never fills it. The loading callback loops over the team's doctors only to build a RowModel for each row in memberListView. Nothing connects team.getLeader_id() to a name, and the title bar never gets a team-specific heading. The data is already at hand in that loop, so I can compare each doctor.getDoctor_id() with the leader id there and keep the match. A separate lookup or an extra request is not needed. After the loop, I'll call TitleBarHelper.setupTitleWithRightText with doctorName + "的团队", no right text, and no listener.

I'll initialise doctorName to an empty string. If no member matches the leader, the title then becomes just "的团队" rather than starting with "null". The ids are compared with ==, which assumes they are primitives. That needs a look, because boxed Longs would compare references instead. The UI test should check that common_title_name reads "王医生的团队" after the members load.